The EventBus string handler in the selection screen names its parameter `str`, which says nothing about what it carries. That makes the two recognised keys harder to read. Rename it so the parameter is plainly the posted event key, matching the same handler on the "my" screen, with no change in behaviour.

The `onEvent(String str)` subscriber in SelectFragment runs on the main thread. It compares `str` against two literal keys. "currentPositionWhenPlaying" makes the recent-play row visible, clears `historyPlayerList` and rebuilds it with a horizontal layout manager and adapter. "clearHistoricalRecord" clears the list. Any other string does nothing. The name `str` only repeats the type. Calling it `event` states that the value is an event key. MyFragment has a matching subscriber that gets the same rename, so the two stay consistent.

This is purely a rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the method name and the `String` signature stay the same. EventBus dispatches on the parameter type, not its name, so posters need no changes. I only have to update both `equals` calls inside this method. Behaviour stays identical, including the fact that `event.equals` would still throw on a null argument. A test, if any, only needs to confirm that both keys still produce the same row visibility and list contents as before.